The number of milliseconds in a day is written out by hand as 86400000L all over the codebase: in this service's expiration-range parameters and bar-history date logic, in the charting time axis, in instrument expiry checks, in the date/time chooser, and elsewhere. Each copy is an unexplained magic number that is easy to mistype and hard to search for. Several places carry comments that just spell out "86400000 ms is one day". I want every one-day offset to come from a single named shared value. Behaviour should stay exactly the same.

In this service the one-day length shows up as the literal 86400000L in several places. When an expiration is given, the URL builders set Edl from the expiration date and Edh from one day later. The bar-history code steps lastDay back by one day from end, then one more day for a Saturday, or two more for a Sunday when the instrument is a stock. The start is widened to two days before lastDay and then walked back over holidays. The start is also nudged back a day when it formats to the same date as lastDay. Finally, the "fresh" cutoff for count-based requests is today minus a day minus 43200000L. Every one of these is the same constant, written inline.

The problem is not a bug in this arithmetic. The magic number is simply repeated everywhere, with nothing tying the copies together. A typo in any one of them would go unnoticed, and readers have to recognise the number to follow the logic. CommonUtils already holds the date helpers this code uses, such as dayOfWeek, truncateToDay and startOfDay, so a day-length constant belongs there. Other files reference it as CommonUtils.MILLIS_PER_DAY. I'll point every one-day use at it.

I'm deliberately limiting this to the exact one-day value. The 43200000L half day stays as it is here, as do the 7200000L and 604800000L values in the time axis and the 172800000L two-day step in the TDA service. The constant could in principle cover those as multiples or fractions. But rewriting them means more judgement calls per line, and the goal is a mechanical, provably behaviour-neutral substitution. Where the code already writes 2 * 86400000L, I keep the multiplication and swap only the literal. One place passes the int literal 86400000 to getCandles. Replacing it with a long constant depends on that method's parameter type, which needs checking so it still compiles and resolves the same way.

The main edge case is type. The constant has to be a long, so that expressions like b*MILLIS_PER_DAY in the TDA listener and the 2 * multiplication here keep long arithmetic. An int constant would risk overflow there. Beyond that, every comparison and step is the same value, so the holiday loop and the weekend adjustments behave identically. Comments that quote 86400000 numerically can stay, since they still describe the value correctly.

A check should pin down that the constant equals 86400000L and is of type long. It is also worth keeping a regression test on the bar-request URL. With lastDay on a Wednesday and no holiday, the start should still land on Monday. A Sunday lastDay should move back to Friday only for stocks. The Edh date should still be one day after Edl. Finally, a grep for the raw literal should come back empty of one-day uses across the other changed files.